When the auto-found device list opens over the device list, the blurred picture of the screen behind it never appears. The backdrop goes into storage and comes back without its pixels, so the view shows nothing. The found list should carry a real blurred image of the device list behind it.

DeviceListActivity blurs a downscaled capture of its root view and stores it for DeviceAutoFoundListActivity with GsonUtils.toJson. The found list reads it back with GsonUtils.fromJson into a Bitmap, swallows any failure and sets ivBlurview only if the result is non-null and not recycled. A Bitmap keeps its pixels in native memory, not in Java fields, so the JSON round trip probably keeps no pixel data. The backdrop then either fails to parse or comes back unusable, and ivBlurview stays empty. Instead, I'll encode the blurred bitmap as PNG bytes through ImageUtils.bitmap2Bytes and store them as a Base64 string via EncodeUtils. The reader reverses this with base64Decode and bytes2Bitmap. That keeps AppDataRepository's string storage as it is, and a decode that returns null still lets the screen open with no backdrop.

In the AddDeviceTest flow, once the found list opens, the test should pull the Bitmap out of ivBlurview's BitmapDrawable. It should check that the width is positive and that a pixel near the corner, at (5, 5), reads Color.WHITE. That shows real pixels from the device list's white screen survived the trip through storage.